The class that graphicsLayer blocks receive has a meaningless name, xu5. Every layer block and e43.J cast to it, so readers must look up its doc comment to learn it is Compose's graphics-layer scope. Give it a self-describing name without changing any layer behaviour.

Right now e43.J builds an xu5, runs the block on it, and wraps the modifier in UiLayout.clip with layer.shape only when layer.clip is set. Its doc comment also calls the receiver "a GraphicsLayerScope (xu5)". Many Function1 implementations cast their argument to xu5 before calling its setters, including FlipLambda, SwitchedInvoker, SettingsUpdater, BinderAction, DispatchLambda2, cb5, ab and LayerKit. The class's own comment already says it is Compose's ReusableGraphicsLayerScope, so I'll use that as the name. A Kotlin typealias or a subclass would not work: the Java callers can't see an alias, and a second type would split the casts.

I'm only renaming the class and moving its file. The single-letter setters (c, e, j, …) and the y and z fields keep their names, so the comment listing them still holds. Every cast site has to change together, plus J's construction and its doc text, or the build breaks. A search for leftover xu5 references still needs to be done. For tests, compiling is the main check. J should still clip only when the block turns clip on, and flip blocks should still call j(-1) when rtl is set.